Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the field's type, as in (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. The result is a pile of warnings that hides real problems. I want these redundant casts cleaned out of the view-binding code, starting with the supplemental materials screen and the similar screens that do the same thing. There should be no change in behaviour, and the code should read more cleanly.

In SupplementalMaterialsFragment the view setup binds its fields with explicit casts. materialsList is cast to RecyclerView, progressBar to ProgressBar, and in the filterable-list mode filtersContainer is cast to RelativeLayout, headerImage to ImageView, emptyView to LinearLayout and emptyText to TextView. In the lecture or curriculum mode the header fields get the same treatment. Every one of these casts duplicates the declared type of the field it is assigned to, because findViewById is generic and infers its return type from the assignment target. The casts add no type safety and only cause redundant-cast warnings.

The fix is to remove the cast and let inference do the work. Behaviour should not change. If a layout ever held a different view type under one of these IDs, the ClassCastException would still be thrown at the assignment, just from the compiler's inserted checkcast instead of the explicit one. I'm leaving the branching alone. That means the lecture == null && curriculumId <= 0 condition, the curriculumId == -1 sub-case, and the rule that filter fields stay null in the other mode all stay as they are. I'm also keeping the setTypeface, tint and localize calls untouched.

One thing to watch is that inference depends on the declared field types. Each field has to be declared with a concrete view type, not View, or calls like setTypeface on numberText won't compile. Local variables in other files, such as RoundedImageView userPhoto and TextView employeeNameView in the job-selection activity, already declare their type, so they are fine. Anywhere a lookup result is passed straight into a method, rather than assigned, the cast may still be needed. Those spots probably exist elsewhere and need a look before I strip casts everywhere.

The same cleanup applies to FormFragment, the pending enrollment request activity, the curriculum section adapter's view holder, InboxFragment and the performance review job picker. In InboxFragment the aligned spacing in the casts goes away along with them. No new tests are needed beyond the build compiling and the existing screens still inflating. A smoke run of each affected screen in both modes, where a screen has two, would confirm that no field type was mis-declared.